In the 年度总结 (annual summary) template note, the editable cards are not reliably tied to their lines in the body. A card whose placeholder is off screen may never be placed. Cards are not lined up with the body's margin. A card may also end up in the wrong place or go missing after a visit to the more menu's page, or after leaving the note and opening it again. Each of the five cards should sit at its own line, keep what was typed in it through those round trips, and disappear only when its own placeholder is deleted.

Today each card in AnnualSummaryTemplate is a NoteEditText wrapped in a ViewSpan. That span carries a lambda which removes the view from attachmentLayout. The card is added with plain ViewGroup.LayoutParams at the text layout's width and no margin. Where a card sits depends on the span being drawn. A placeholder off the screen is not drawn, so its card is never moved to its line. Because the removal lambda is tied to the span's callback rather than to the text, removal does not clearly happen when, and only when, the placeholder leaves the text.

I want to give each span a TranslationYSyncListener for its own card. I also want an init block that does two things. First, whenever attachmentLayout lays out, once the card heights have settled, it places every span at the top of its line through noteListener.getRecover().placeAtLine. Second, it records the ViewSpans before each text change and, after the change, removes the view of any span whose start is now -1. Keying removal to the text change is better than a per-span callback: deleting one placeholder removes exactly that card, and the others stay. The card's params become FrameLayout.LayoutParams with marginStart set to the body's margin, so cards line up with the body. That assumes attachmentLayout is probably a FrameLayout, which needs a look.

The test should pick the 年度总结 template and wait until five spans each have their view in attachmentLayout, with translationY equal to the line top for the span's start. It then types a title into the first card and "升职" into the edit1 found in attachmentLayout. It goes to the more menu's page and back, checks the cards and the typed text, leaves, and checks that the home row shows the title. It reopens the note and checks again. Finally it deletes the last placeholder's range and checks that only that card's view is detached, with four cards still at their lines.